Every time the background job runs to create the Coins table, it opens a JDBC Statement and never closes it. On a long-running server these leak and hold resources until the connection dies. The job should release its statement after each run, including when the update fails.

CreateTableTask calls MySQLManager.connection.createStatement().executeUpdate(...) inline, so the Statement is never stored and never closed. The SQLException catch does not help with that. The same inline pattern shows up in MySQLManager's update and table-creation methods, and I'm cleaning those up the same way. The fix here is a try-with-resources over the Statement. Then close() runs whether executeUpdate succeeds or throws, and the existing SQLException catch still handles errors from createStatement, the update, and close.

The precondition comment about a non-null connection has to move above the try. It describes the resource expression now, not the body. A null connection would still throw a NullPointerException from the resource header, and this change leaves that as it is. A test should confirm the statement is closed after a successful run and after executeUpdate throws, and that the table is still created when it does not exist.